The entity DAOs in com.eldero.android.product only accept the library's own AppDaoSession. That ties them to one session class. Another product module (com.eldero.jining.product) needs to reuse the same DAOs from its own generated session. It should be able to construct them without copying each DAO.

Today every DAO here, such as PicsBeanDao, InfoBeanDao and ChannelBeanDao, has a constructor that takes DaoConfig and AppDaoSession, and that constructor only forwards both to super(config, daoSession) in AbstractDao. Nothing in these classes uses anything specific to AppDaoSession, yet the parameter type stops a different session class from passing itself in. The jining product's session classes live in com.eldero.jining.product and want to build these same DAOs. They cannot compile against that signature. I also don't want to duplicate the DAOs there.

I'm widening the parameter to greenDAO's AbstractDaoSession and adding its import. That is the type AbstractDao's two-argument constructor already takes, so behaviour stays the same for existing callers, and AppDaoSession probably still works as an argument. The same edit applies to every DAO in the set. The jining session and master classes then import the DAOs from com.eldero.android.product. If the generator regenerates these files, it may overwrite this change, which still needs a look. A test should construct each DAO through the jining session and run a simple insert and load.